Storage and other platform checks across the app compare against bare numbers such as 23, 21, 19, 11, -1 and 8194. A reader has to know what each number means. The code should name these values so the checks read clearly, with behaviour unchanged.

In AttendenceActivity, hasStoragePermission returns true when Build.VERSION.SDK_INT < 23. Otherwise it returns true when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. The 23 is Marshmallow, when runtime permissions began, but nothing in the code says so. The comment above it has to carry that meaning. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the logic and the either-grant rule stay as they are. This method already uses PackageManager.PERMISSION_GRANTED, so only the version number needs a name.

The same kind of literals appear elsewhere, so I'll clean them up in one pass. Other places use 0 for a granted result, 21 and 19 for API levels, 11 as well, -1 for a result code, 1 for a toast length, and 8194 for a transition. I'll use LOLLIPOP, KITKAT, HONEYCOMB, RESULT_OK, Toast.LENGTH_LONG and FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. Each name must have the same value as the number it replaces, or behaviour would quietly change. A test should show that every permission check still returns the same result below and at API 23.